The player renderer's doRender override is hard to read. Its parameters carry meaningless numbered names. Each of the three gun-type checks (GVCItemGunBase, GVCItemGunBaseGL, GVCItemGunBaseSG) declares two throwaway local aliases for the armor models just to set one flag on them. That obscures a very small piece of logic: when the held stack is a gun, set the same flag on the main model and both armor models, then defer to the parent renderer. I want this method cleaned up so its intent is obvious, with no change in rendering behaviour.

Today the override of func_76986_a takes an AbstractClientPlayer, three doubles, and two floats, all named p_76986_N_. It reads the held stack into itemstack1. It then runs three independent instanceof checks against GVCItemGunBase, GVCItemGunBaseGL and GVCItemGunBaseSG. Each branch declares modelplayer and modelplayer2 pointing at field_77108_b and field_77111_i, and sets field_78118_o to true on field_77109_a and on both aliases. Finally it calls super with the same arguments. The locals add nothing: they are plain references to the fields, redeclared identically in every block.

I'll rename the parameters to player, x, y, z, yaw and partialTicks, and the stack local to stack. I'll drop the aliases and assign through this.field_77111_i and this.field_77108_b directly. The names x, y, z, yaw and partialTicks are my reading of the usual doRender argument order. I'm not adding comments that claim more than that.

The three branches are duplicates, so merging them into one condition is tempting. There's already a comment noting that the checks set the same flags and that a stack matching more than one type just sets them again. I'll keep the three blocks separate for now so this stays a pure rename with no restructuring. Collapsing them is a reasonable follow-up, but it needs a look at how the GL and SG classes relate to GVCItemGunBase before deciding whether one check already covers the others.

Behaviour must stay identical. That means the same null check on the stack, the same three flags set to true in each branch, and the same super call with arguments in the same order. Nothing here ever resets field_78118_o to false, and I'm leaving that as it is. The neighbouring renderer cleanups are separate. A check should confirm that holding each of the three gun types still shows the aimed-arm pose, and that an empty hand or a non-gun item renders as before.